When a logged-in user gets a push saying they were kicked out (for example, signed in on another device), the app only treats it as an ordinary push jump. They are not told and stay signed in. The main screen should instead show the push message and then sign the user out.

Right now MainNavigationCallback.onSuccess branches on UserManager.getInstance().isLogin(). For a logged-in user it posts a PushJumpEvent built from loginCallback.pushType and loginCallback.message. Otherwise it takes the top activity from ActivityStack and opens the main screen, and does nothing if the stack is empty. So a kick-out push reaches the main screen looking like any other push, and whatever handles PushJumpEvent navigates rather than signing out. I want this path to post a dedicated event that carries only the message, since the push type no longer matters once the intent is fixed.

I'll post a KickOutEvent with loginCallback.message in place of PushJumpEvent and swap the import. The logged-out branch stays as it is. Other files need work too: the event class itself, and a subscriber on the main screen that shows the message and signs out. I also need to check whether PushJumpEvent still has other senders before removing it. A test should confirm that a logged-in success posts a KickOutEvent holding the message, and that the logged-out path still opens the main screen.